The face-picture recovery check in TakePictureTest copies the face file into a second final variable just so the anonymous Callable can read it. That extra alias is clutter and makes the test harder to follow. The check should use the original file reference directly and behave exactly as before.

Right now the test builds `face` as a plain local File, asserts it exists, deletes it, and reopens the screen. Then it copies the reference into `faceBack`, marked final, because the anonymous Callable given to Harness.pumpUntil can only capture final locals under the Java level this test is compiled with. The condition checks that `faceBack.length() > 0` and that the faceImg ImageView has a drawable.

The `face` local is never reassigned, so I can declare it final where it is created. The alias then has no purpose. I will drop it and have the Callable read `face` directly. I considered relying on effectively-final capture instead, but the test already marks `again` final for the same reason, so explicit final matches the existing style. Nothing else in the test changes: the 10000 timeout, the drawable check and the idCard1Img assertion all stay the same. The test should still check that the deleted face picture is downloaded again and shown.